The PKCS#11 key agreement class has several rough edges. Passing a key that is not an IAIKPKCS11Key to the phase operation throws a NullPointerException instead of the InvalidKeyException the JCE contract expects. Deriving a key after the session has been released fails instead of working. Generating a raw secret leaves a temporary derived object on the token. Re-initializing with a different token manager can leave a session from the old token open. The agreement should report errors properly, be reusable, and not leak sessions or token objects.

Right now the phase method rejects a wrong key type by throwing NullPointerException. That is misleading, and callers of KeyAgreement who catch InvalidKeyException never see it, so I'm changing it to InvalidKeyException with the same message. The derive path calls session_.deriveKey straight away. If session_ is null, for example after an earlier operation finalized the PKCS#11 operation, this fails with an NPE. I'll guard it by calling initializePkcs11Operation when session_ is null, which reuses the existing setup path instead of adding a new one.

When the raw secret bytes are produced, the derived key object is read only for its value attribute, and then it stays on the token as a session object until the session closes. I'll destroy it after reading the value, but only when its token attribute is not TRUE. A persistent object is something the caller's template asked for, so I leave it alone. A failed destroy should not void a value that was already read, so I swallow the TokenException there. Edge case: if the value is sensitive, value stays null and the object is still destroyed, which matches what happens today except that there is no leak.

In both init paths, the key-object path and the spec path, tokenManager_ is overwritten while an open session_ may belong to the old token manager. Before the reassignment I'll call finalizePkcs11Operation when a session exists and the manager differs. If the manager is the same, the session stays. I still need to check that finalizePkcs11Operation nulls session_ so the later initialize opens a fresh one. Tests should cover: the exception type for a non-PKCS#11 key, deriving after finalization, no leftover session objects after generateSecret, persistent objects being kept, and switching token managers between inits.